The unused-vouchers screen still calls through the old user API client with cryptic `.a(...)` chaining and uses `openActivity` to reach the product detail page. The rest of the app is moving to the shared API client and standard Rx calls. This screen should do the same, so that it compiles and behaves consistently with the other screens.

Right now `loadVouchers` gets the user info through `UserApiClient.getInstance().getService().getUserInfo()`, with a scheduler transform and a callback both attached through methods named `a`. That naming is unclear, and the same pattern is being replaced across adapters, dialogs and the product detail activity. Those places now go through `ApiClient.getInstance().getApiService()` and use `.compose(RxSchedulers.applySchedulers())` or `.compose(RxSchedulers.ioToMain())` and `.subscribe(...)`. I'll switch the import to `com.tj.dasheng.http.ApiClient` and call `fetchUserInfo()`. Vouchers are still read from the full `HLUserInfoEntity` response, so the `ApiCallback<HLUserInfoEntity>` body stays as it is. The navigation call becomes `startActivity(ProductDetailActivity_K.class, bundle)`. I still need to check that `CommonFragment` exposes that overload with the same semantics as `openActivity`.

One ordering constraint stays fixed: event 23 is posted right after the detail screen is started, never before. I'm not adding a separate voucher endpoint, because the comment says vouchers come only from user info. A test should confirm three things: vouchers load from a `fetchUserInfo` response, a null result is handled, and choosing a product opens the detail screen and then posts event 23.